In the library's sayings table, Ctrl+clicking the selected row clears the selection. The current saying is then lost, so rating it afterwards does not stick to that saying. Once a saying is chosen, the table should not be able to unselect it.

Right now getListSelectionModel wraps the selection index holder from SelectionInList in a RowIndexConverter and hands that to a SingleListSelectionAdapter. A Ctrl+click on the selected row makes the adapter write -1 back through the converter, and that -1 lands on the holder. The selection is then empty, and a later rating in LibraryRatingPane probably has no saying to attach to. I want to stop the table from pushing -1 while still letting it pick other rows.

I'll put a thin AbstractConverter around the index holder. Reads pass through unchanged, and setValue drops -1 and forwards everything else to the subject. The filter lives on the path the table writes through, not in SelectionInList itself, so that code which clears the selection on purpose still can. I'll update the Javadoc to state the rule. A test should select saying 9, Ctrl+click its row, rate 3 and check that the stored rating of saying 9 is 3.